The merchant fragment base class refers to its broadcast manager and view binding through opaque types such as h1.a_2 and a2.a_2, with single-letter calls like b, c and e. It also extends a fragment base from an unclear bitset package. Nobody can tell what the class does or check that it registers and releases its network-state receiver correctly. It should use the real library types and method names, so it reads plainly and is easy to maintain, and it must behave exactly as it does now.

Today BaseMerchantFragment keeps a field of type h1.a_2. In initView it gets that field by calling h1.a_2.b(activity), builds an IntentFilter for "network_state_changed", and registers the receiver with c(receiver, filter). In onDestroyView it calls e(receiver) and then nulls the field. initView takes an a2.a_2 and only calls getRoot on it. Going by the calls, these are LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver, and the parameter is a ViewBinding. The opaque names hide that, so the fix is a like-for-like swap to androidx LocalBroadcastManager and androidx.viewbinding.ViewBinding, and to extend ui.InjectableFragment instead of bitset.InjectingFragment.

I write the androidx types fully qualified at each use rather than adding imports. That keeps the edit to a direct substitution at each spot. The same opaque names appear in ScreenSaverActivity, PendingOrderService, AlarmManagerReceiver and BaseBottomSheetFragment, so those get the same treatment, using the names that match each call. Subclasses that pass their generated bindings to initView should compile unchanged, because generated bindings implement ViewBinding. I still need to confirm that InjectableFragment gives the same injection lifecycle the old base did.

The edge cases stay as they are. onDestroyView still assumes initView ran for this view, and nulling the field still makes the next initView fetch the shared instance again. initView still depends on activity being set between onAttach and onDetach. A test should check three things. A "network_state_changed" broadcast reaches the receiver after initView. It no longer reaches it after onDestroyView. initView returns the binding's root view.